The reject-application screen does not work as a resubmit screen. Its observer expects a view model that can send the application again, but the fragment still builds the general shared view model. The observer also cannot be launched the way the fragment starts it. The screen should observe the apply view model so that rejected applications can be resubmitted.

Today `observe()` reads `fragment.sharedViewModel.value` straight into a `PayShopRejectViewModel`. On the fragment side, `getSharedViewModel()` returns a plain `ViewModel`, and the holder is built with the `PayShopSharedViewModel` class. So the types do not line up, and the reject screen never gets a view model that can resend the application. I want the reject view model to be the apply view model. I'll make `PayShopRejectViewModel` an alias of `PayShopApplicationViewModel` and switch the fragment's holder class and cast to match. In the observer, an explicit cast keeps the Kotlin side honest about the `ViewModel`-typed getter. If the holder is ever built for another class, that cast fails loudly.

The fragment launches the observer as a coroutine block, passing the fragment, a completion and an id it ignores. Rather than change that call site, I'll let the observer be a `suspend (CoroutineScope) -> Unit`. It gets a matching secondary constructor, and `invoke` simply delegates to `observe()`. A test should check that invoking the block collects `uiState` while the view is STARTED and suspends until the view lifecycle is destroyed.